In the system parameters page (系统参数), the time unit choices do not survive a save. If I pick 分钟 for the unit time and for the remaining-time unit, press 保存 and come back, the page does not show 分钟 again. It also labels minutes as "分" instead of the "分钟" used elsewhere. Whatever unit is chosen should be stored and shown again the same way after a reload. Otherwise the settings look lost.

When the page loads, it reads SYS_UNIT_TIME and SYS_RESIDUE_UNIT_TIME from MMKV as codes. "0" becomes 秒 and "1" becomes "分". Any other value leaves the label as it was. Saving does not write codes back. It encodes tvUnitTime and tvResidueUnitTime directly, and these are probably the label texts read off the page. So after a save the stored value is likely a word rather than "0" or "1", neither branch matches on reload, and the chosen unit is not shown. The load side also says "分" while the picker most likely offers "分钟", so the two spellings disagree even when things work.

I'm keeping the "0"/"1" codes as the stored format, because the loader already expects them and earlier saved values may be in that form. The save side converts the label back: "分钟" becomes "1" and anything else becomes "0". The load side shows "分钟" so the text round-trips exactly. The other way, storing the text and changing the loader to compare words, would make the stored value depend on the label wording and break the existing code convention. One edge case: the fallback sends an unexpected or empty label to "0" (seconds). That matches the "0" default the loader already uses for SYS_RESIDUE_TIME. I still need to check that the picker's item really reads "分钟" and not "分".

A test should open the page, pick the second unit entry (分钟) for both pickers, press 保存, reload the page and assert that both labels read "分钟".